The activity-wide shared view model and the empty-content view have moved to Kotlin-style APIs: their LiveData is read as properties rather than getter methods, the page-state enum and click listener have new shapes, and the state setter has a new name. The todo list fragment still uses the old getter calls, state names, setter and listener base class, so it no longer builds against them. Please bring the todo fragment in line with the new APIs. Its behaviour must not change: empty page, edit mode, drag sort, pull-to-refresh, storage permission and notification scrolling should all work as before.

The todo fragment talks to the shared view model through Java-style accessors. It observes getNotificationUUID(), getStoragePermissionDenied(), getTodoSelectionMode() and getDragSortMode(). It reads and writes isPullingDown() and writes getCheckPermission(). In onDestroyView it clears the notification uuid through getNotificationUUID().value. It drives the empty page through EmptyContentView.EmptyPageState, setPageState(state, false) and an anonymous subclass of OnPageClickListener passed to setPageClickListener. All of these stopped matching once the shared view model and EmptyContentView became Kotlin classes. Other callers such as the note list fragment, the note detail fragment and the paint manager are being moved to property access in the same way, for example isSearch and turnToAllNoteFolder.

Keeping Java-named getter functions on the view model as a bridge would be possible. It would leave two ways to reach the same LiveData, and every other fragment is already being changed to the property form. So I am updating the call sites here and not adding shims. Every LiveData access in this fragment becomes property access: notificationUUID, storagePermissionDenied, todoSelectionMode, dragSortMode, isPullingDown and checkPermission. The assignments `checkPermission.value = true`, `isPullingDown.value = true/false` and `notificationUUID.value = ""` only compile if these properties are still exposed as MutableLiveData. That is probably so, since the old getters were written to, but I need to confirm it in the view model. isDragSortMode() stays a function call, and I should check that it still exists in that form.

For the empty page, the state enum is now EmptyContentView.State, with the same constant names: NO_TODO_CONTENT, STATE_HIDE, PULL_RECOVERY_TODO and SYNC_SWITCH. The setter is now display(state, animate), and I keep passing false everywhere, so no animation is added. The click listener is now an interface exposed as a property, so I assign pageClickListener an object implementing PageClickListener, with no constructor call, and keep only the onSwitch override. It still shows the MBA dialog when the cloud package is disabled and otherwise opens the cloud settings. If the interface declares other abstract members, the compiler will say so, and I will need to add them.

The conditions stay as they are. isEditMode still compares todoSelectionMode.value to true, so a null value still means not editing. The drag-sort observer still reacts only to an explicit false. In the pull handler, isPullingDown is set to true only when the movement passes PULLINGDOWN_THRESHOLD, it is not already true, drag sort is off and sync is on. It is reset on up, pointer up and cancel. The branching in resetMainEmptyPage stays the same: the hide state while loading, when items exist or in multi-window, then recovery, no-content or sync-switch depending on cloud support, whether the app is installed, the sync flag, cloud kit and zoom state.

I still need to look through the rest of the fragment for other old-style accessors on these two classes that this sweep might miss. I also need to check that nothing else in the module still refers to EmptyPageState or OnPageClickListener.

Since this is meant to change no behaviour, tests should pin down what already happens. resetMainEmptyPage should pick the right state for each cloud and sync combination and always call display with animation off. Choosing edit from the menu while storage permission is denied should set checkPermission to true and not enter selection mode. Destroying the view should leave notificationUUID empty. A vertical move past the threshold should set isPullingDown only when drag sort is off and sync is on, and ACTION_UP should reset it to false.